On devices whose default language is not English, the demo request form handles countries incorrectly. The country spinner shows names in the device language, but the rules for which countries need an explicit consent opt-in, and for showing the US state picker, only match English names. As a result, users in opt-in countries get consent sent as "Yes" without ticking the box, and US users never see the state picker. Both rules should work whatever the device language.

Today setCountries builds the spinner entries with Locale.getDisplayName() on a country-only locale, so names come out in the default locale. In onItemSelected the selected text is compared directly against countriesToCheck and against the literal "United States". Those are probably English names, so the comparison only works when the device is in English. Under German or French, for example, neither check matches. The else branch then hides the consent box but leaves it checked, which sends Consent as "Yes", and stateShown is never set for the US.

Localising countriesToCheck would spread locale logic across several places. Switching the spinner to English would hurt users. Instead I map the selected display name back to its English form. I loop over countryCodes, find the code whose default-locale display name equals the selection, and return getDisplayName(Locale.ENGLISH). If nothing matches, I return the input unchanged so current behaviour is the fallback. The lookup is linear and runs at most twice per selection, which is fine.

The defaultCountry comparison still uses display names, so I adjust the setCountries comment to stop claiming that countriesToCheck uses the same naming. A test should select countries under a non-English default locale and check two things. For an opt-in country, the consent box is visible and unchecked. For the US, stateShown is true.